The hint dialog is imported from different packages in different screens, and its setters have inconsistent names: setMsgContent here, setMsg there, setBtnsColor against setBtnColor. Event target checks differ in the same way, with isClassName, isReceiver and matches. Every screen should use one dialog class and one naming scheme, so that callers read the same way and the dialog can be changed in a single place.

Right now this activity imports HintDialog from modulebase.ui.dialog.hint. Other screens take it from modulebase.ui.dialog.popup. The setters also differ from one caller to the next: setOnDialogBackListener, setMsgContent or setMsg, setMsgGravity, setMsgColor, and both setBtnsColor and setBtnColor for the same job. The event side is just as uneven. This file calls event.isClassName, while others call isReceiver or matches to ask the same question about whether an event is meant for this class. The cause is a dialog and event API that grew without a settled vocabulary.

I am consolidating on a single HintDialog in modulebase.ui.view.dialog, with one set of names: setCallback, setContent, setGravity, setMessageColor, setButtonColors, setSingleButton, setMessage, setTitle, setButtons and setCanceledOnTouchOutside. Target checks become isTarget, and setReceivers becomes setTargets. I could add deprecated aliases instead, but that would keep all the old spellings alive, and the aim is one name per concept. So I rename at the call sites: here, in the history, registered and room order activities, in PrescriptionPatActivity, and probably in other callers too. One behavioural point needs care. The old single-button text setter becomes setButtons(null, text), so the null left label must not crash or draw a blank button. A test should show that the lazily built dialog still has the same title, message, button labels and colours. It should also show that isTarget accepts events for this activity's class name and ignores the rest, so that case 9 still sets the user info.